In the mobile recharge flow, a receiver lookup that succeeds with code 200 but returns an empty list crashes the screen. It should behave like a null or failed lookup: clear the shown name and use the typed msisdn as the operator name.

In the callback on `MobileRechargeCallback`, once the progress indicator is hidden, the code checks only that `result` is non-null and `result.code == 200`. It then casts `successObj` to `List<ReceiverInfoBean>` and calls `get(0)`. The comment there already warns that the list must not be empty. Nothing enforces that, so an empty success list throws instead of reaching the fallback branch, which clears the name and uses the typed msisdn.

I am adding an emptiness check to the same condition rather than a separate branch, so the empty case falls into the existing else path with no duplicated fallback logic. The check casts `successObj` to a raw `List` before the typed cast, and the `&&` short-circuit means it only runs after the null and code checks. A `null` `successObj` with code 200 would still throw, and that probably needs a look. The comment is updated to name the empty case. A test should feed a code-200 result with an empty list and expect the fallback state, and should check that a non-empty list still sets the operator name from the first entry's msisdn.